XmlAttributeData is out of step with the base element contract that the other ODF elements, such as VariantData, VectorData and IndexSourceStyleParser, are moving to. It still reads through the old source type and writes through the old output type, and it still overrides hook names that no longer line up. Bring it onto the same reader/writer types and lifecycle hooks so the package compiles and behaves consistently.

Right now XmlAttributeData constructs itself from an XmlSource, parses in parseContent, writes through XmlOutput, and uses afterLoad as its post-load hook. The sibling elements in this package are switching to com.aspose.slides.ms.System.Xml.XmlReader for input and com.aspose.slides.internal.xml.XmlWriter for output. Their hooks are named readContent and createChildren, as VariantData does with readContent. With @Override on these methods, a class left on the old signatures stops compiling once ElementBase2 exposes the new ones. So I am changing the reading constructor, the private readAttributes helper, the parse override, writeContent and the post-load hook to match. I keep the bodies as they are. Attribute reading still loops on moveToNextAttribute, writing still opens with writeStartElement(ns, name, null), and the post-load hook stays empty. I could keep adapter overloads that take the old types, but that would leave two parallel paths.

The nested NameRef and ValueRef delegate classes also each get an abstract getDelegateId() accessor, probably because DelegateBase now expects each delegate type to identify itself. Any existing subclasses of those delegates will need an implementation, and that still needs a look. A test should round-trip an element: load it through the new reader, write it through the new writer, and check that the uri attribute is omitted when null and the name and value survive.